The text-to-bitmap helper on App treats its third argument as a font size. Callers pass a style value there instead, so text comes out at odd sizes. The wanted behaviour is to always render text at one fixed, large size, so that callers can scale the bitmap to whatever height they need without it looking blurry. Callers also need a plainly named way to save a bitmap to a directory and to write a list of draw actions to a file. Today they can only reach these through the existing oddly named methods.

Right now wenzibitmap(text, color, size) calls paint.setTextSize(size) and sizes the bitmap from the font metrics and measureText. textToBitmap just forwards to it. The callers treat that third int as a style, not a pixel size, so the text size ends up being whatever that value happens to be. Small values give tiny, pixelated output once scaled up. I'll render at a fixed size of 80 so the bitmap is big enough to scale down cleanly, and rename the parameter to style in both methods. Nothing uses style inside the method yet; it is kept so existing call sites still compile. Honoring it, for example as bold or italic, would be a separate change, and I don't want to guess its meaning. The Math.max(1, …) guards stay in place, so an empty string still gives a bitmap one pixel wide rather than throwing.

Callers also want readable entry points. I'll add saveBitmap(bm, dir, name), which delegates to saveImagetosd, and writeActions(activity, path, append, actions), which delegates to record, the same way recordtuse already does. I'm keeping the old names so current users don't break. Anything that relied on passing a real pixel size to textToBitmap probably needs a look, since it will now always get 80-size text and must scale it itself.

A test should check that the output bitmap's height is the same whatever third argument is passed. It should also check that the width matches measureText at size 80, and that an empty string still gives a non-zero-sized bitmap. The new delegating methods just need a smoke check that they write the same output as the methods they wrap.